The NFT detail screen still builds its action button label through its own older label class, while the route cards now share one label renderer. I want this button to use that same renderer, so every button label comes from one place and looks the same.

Right now NftDetailContent builds the button label with Z.f_2.b(404762153, new ButtonLabelContent(2, secondaryFlag), composer). It passes that label to O.t0_2.k along with the computed buttonColors, the enabled flag and extra, which is cast to Z3.a_2. RouteCard's label kinds 6, 7, 3 and 4 are moving to ActionButtons, and MultiHopCard in ClaimScreens now builds its buttons with ActionButtons directly. This screen would be the one caller left on ButtonLabelContent. Keeping that class alive for one call site would split label handling across two places, so I'm switching this call as well.

I'm keeping the kind value 2, the secondaryFlag argument and the 404762153 key as they are, so the label keeps its slot and meaning. Only the class that renders it changes. I still need to confirm that ActionButtons handles kind 2 the way ButtonLabelContent did, for both values of secondaryFlag, and to search for any other ButtonLabelContent callers. A test should check that the label text and state for kind 2 are unchanged whether secondaryFlag is true or false.